Picking a profile picture in the account tab doesn't stick. The user taps the avatar, chooses an image, and nothing durable happens. After logging out and back in, or on another device, the avatar is gone. The chosen image should be uploaded to the server and recorded on the account. The user should get a "头像已更新" confirmation, and the avatar should come back on every later login.

The account tab's avatar frame, fl_avatar, launches a picker for a result. The returned image is probably only shown locally, or at most kept on the device. Nothing sends it to the backend, and the "Login" shared preferences are wiped on logout. A fresh LoginManager.ensureLogin therefore has no avatar to restore. The fix is to upload the picked image through the server's file storage, which stores it under a files/avatar_ path. The resulting URL gets saved on the user record, and the login response returns it so ensureLogin can write it into the "avatar" preference.

I prefer storing a server URL over a local file path or cached bitmap. A local path would survive in the same prefs but dies with clear() and never reaches another device. The upload runs off the main thread, and a toast only confirms success. A cancelled pick (a result other than RESULT_OK) or a null Uri should leave everything unchanged. Besides the activity's result handling, the server's user model and login endpoint probably need an avatar field.

The test builds a real PNG in the cache dir and feeds it back through ShadowActivity.receiveResult. It waits for the toast and asserts the stored URL starts with server.baseUrl() + "files/avatar_". Then it clears the prefs, calls ensureLogin again, and asserts the same URL comes back.